The PDF export code is hard to read because several local names mislead or say nothing. A value holding the page width in centimetres is called cmPerLine. The curve area on the report page is drawRect1. The current text chunk is misspelled as line_sring. A parameter name is a capitalised Param. The output file is testFile, although it is the real PDF being written. I want these names to say what the values hold, matching the names used in the print adapter, so the layout maths can be followed and safely changed later. The generated PDF, its path and its content must stay exactly as they are.

The method lays out a report document. It takes the page width in points and converts it to centimetres with the factor 2.54 over 72. It then divides the content rect width by that figure to get pointsPerCm. The result is stored in cmPerLine, which reads as a ratio of centimetres to a line, but it is simply the page width in centimetres. Renaming it pageWidthCm makes the next line read correctly: content width in points over page width in cm. The print adapter does the same calculation with the same misleading name, so I will rename it there as well and keep the two in step.

The second rectangle is called drawRect1. Next to drawRect, that name suggests it is a copy of the inset content rect. In fact it is a separate area that starts at x = 300 and leaves the left side of the report page for text and the parameter table. Calling it reportPageCurveRect says where it is used. It is passed to drawToCanvas and getVisibleTime on that first page only, so the name has to change in both of those calls. The later pages still use drawRect.

Inside the text-wrapping loop, line_sring is a misspelling and uses snake case in Java code. lineString fixes both problems. The wrapping logic is unchanged: chunks of visibleCharCount characters are cut, the last characters are scanned for a space, '.', ',' or '!', chunks shorter than 36 characters are drawn whole, and the tenth iteration hyphenates. Because of that, the rename has to cover every occurrence, including the charAt and substring calls and the pointerBegin advance. In the parameter table, Param looks like a type name. It becomes name. I still need to check that no field called name in this class would be shadowed in a way that matters; I expect none does. The odd mix of += and = when building the name stays as it is, because changing it is not part of this task.

Two more small cleanups stay behaviour-neutral. When durationToPrint is zero, the temporary duration variable only passes the curve's duration through, so I can assign getCurve(0).getDuration() directly. The file handle testFile becomes pdfFile, both for the delete-if-exists check and for the FileOutputStream and the returned path. The adapter's copy to "pdf.pdf" gets the same name so the two writers read alike.

I considered going further: pulling the magic numbers (300, 20, 140, 17, 72) into named constants, or splitting the text wrapping into its own method. Both would widen the change and risk layout shifts. This pass is limited to names, so the reviewer can check it by reading alone. Structural work can follow once the names make the intent clear.

The risk here is a missed occurrence, which would fail to compile, or a rename that hits the wrong variable, such as confusing drawRect with the new rect name. For testing, I would generate a PDF from a fixed set of curves, report text and parameters before and after, and compare the page content. The curve area on page one, the text wrapping and hyphenation, the parameter column positions, the page count in the footer, and the returned path ending in fileName plus ".pdf" should all be identical. I would also check the zero-duration case, which should still print all of curve 0.